After the Admob SDK finishes initializing, the preload of app-open and rewarded ads runs on the background IO coroutine. Ad display and check paths, which run on the main thread, touch the same manager maps. The preloads should run on the main thread to avoid concurrent access.

The init routine fills the app-open and rewarded unit maps through Admob.initAdUtils, sets Admob.isInitialized to true, logs the elapsed time, and then calls preLoadAppOpenAd and preLoadRewardedAd directly. The existing comment says those calls run on the IO coroutine. showAd and check run on the main thread and add managers to the maps the preloads iterate. So a preload on IO can iterate a map while the main thread changes it. That can probably throw a concurrent-modification error or skip entries.

I'm not making the maps concurrent or adding locks. I'll wrap just the two preload calls in withContext(Dispatchers.Main), so all iteration and mutation share one thread. That needs the Dispatchers and withContext imports, and the enclosing function must already be a suspend function, which I should confirm. The map filling and the isInitialized flag stay on IO, before the switch, so anything that checks the flag sees the full maps. I'll update the comment to match. A test should show the preloads running on the main thread and not throwing while showAd adds a manager.